The ad SDK setup still reads the device level from the old per-instance provider. Device-capability queries are being consolidated into one shared device-tier source. The ad initialization should report its device level through that shared source, so every module classifies the device the same way.

Right now, after YrkAdSDK.INS.init runs, the ad flavor passes DeviceLevelProvider.getInstance().getDeviceLevel().code to setDeviceLevel. Elsewhere, callers are moving from AppConfig's memory limits (maxPhotoEditSaveLength, cacheSize) to DeviceTier.getDeviceMemoryLevel(). So this ad path is probably the last user of the old provider in this module, and leaving it would keep two sources of device classification in use. The fix is to import DeviceTier and call DeviceTier.getDeviceLevel().code directly. Since DeviceTier is reached without getInstance, it probably exposes static or object-level access.

I still need to confirm that DeviceTier.getDeviceLevel() returns the same level type with a .code matching what YrkAdSDK expects. I also need to check that it can be called at ad-init time, before any other component may have set it up. I should search the project for other DeviceLevelProvider imports before removing the provider. A test should check that setDeviceLevel receives the code DeviceTier reports.